Across the app, category label lookups pass raw numeric category codes such as 201, 100, 2250 and 3401. That makes the code hard to read and easy to get wrong. Every call site should refer to categories by their named status constants, and behavior should stay exactly as it is today.

In QuickMenuActivity the quick menu loads its parallel titles and hours arrays through CategoryLabels.getLabelsTitle and getLabelsText with a literal 201. The only explanation is a comment saying 201 is the quick menu category. The same pattern repeats elsewhere. BCMilkStash, StashSelector and ListStashActivity use 2250 for stash names, and BCMilkStash also compares a status's category with 2200. Drop-off and pick-up code uses 100, and the assessment badge adapters use 3401. I plan to replace each literal with the matching constant on BCStatus, here SCSTATUS_SOLID_FOOD_TYPE. Other files need the same treatment, and each needs the BCStatus import if it lacks one.

I am choosing these constants, not a separate quick-menu constant, because the codes must match exactly the ones already used to store labels. Each replacement constant needs to be checked against the number it replaces. That includes the CustomizeCategory intent extras and the customization payloads sent to the server, since those cross process and server boundaries. Tests should confirm that labels, intent extras and the category-2200 log path behave the same as before.